After the first barcode frame is decoded, the scanner stops decoding later frames, because the background pool that runs the decode tasks is already shut down. The scanner should keep decoding every frame for as long as it is open. The pool should close only when the scanner itself is released.

The preview callback sends each frame to a decode task on ThreadManager.getSinglePool(). At the end of the try block, after the result is handled, the code calls shutdown() on that same pool. So the first decoded frame shuts the executor down, and later submissions are probably rejected or silently dropped. The camera keeps delivering previews, but nothing decodes them. This matters most in continuous scanning, or when a frame has no barcode and the scanner waits for the next one.

I'll move the shutdown into the release method, next to where decoder, resultHandler and listener are nulled. The pool then lives exactly as long as the scanner. I still need to check that getSinglePool() hands back a fresh executor once the old one is shut down, so that a scanner reopened later can still work. A test should feed several frames in a row and check that each one is decoded. It should also confirm the pool is shut down after release.